The item search results screen is not wired to its dedicated adapter. The fragment builds a generic `DiffAdapter`, and the adapter's imports point at unqualified binding and diff-callback packages. Search results should render and react to taps through `ItemsSearchResultAdapter`, using the project's actual generated binding.

Today `ItemsSearchResultAdapter` imports its binding from an unqualified `databinding.ItemVisualsearchItemSearchresultBinding` package and its diff callback from `diff.ItemSearchResultDiffCallback`. Neither looks like the project's own `com.dorritor.circle.databinding` package, so these probably don't resolve. Meanwhile `ItemsSearchResultFragment` ignores this adapter and uses `DiffAdapter` with `setOnItemClick`. I'll import the generated `ItemVeldenixItemSearchresultBinding` under an alias keeping the old name, so the holder code can stay unchanged. I'll also pass `ItemSearchResultDiff` to `ListAdapter`. Where that object is defined still needs a look, and it must be reachable from this file.

In the fragment I'll drop the `DiffAdapter` import, type the field as `ItemsSearchResultAdapter`, and register the click through `setOnItemSearchClick`. The adapter's no-op default still covers clicks that arrive before that call. Other `DiffAdapter` users need checking. A test should confirm that the list renders and that a click reaches `eventOnItemSearchResultClick`.